The connectivity dialog reports a denial at the wrong times. Merely configuring whether outside touches cancel it already counts as a denial, and pressing back reports denial even if the dialog stays open. Denial should be reported only when the user actually dismisses the dialog, so callers don't act on false denials.

Right now, ConnectivityDialogActivity calls onDenied inside setCanceledOnTouchOutside. That method is a setup call, so any subclass or caller that sets the flag fires a denial before the user has done anything, whatever value it passes. onBackPressed calls the superclass and then onDenied with no check, so if the dialog isn't cancelable the back press reports a denial while the dialog stays on screen.

My plan is to leave setCanceledOnTouchOutside as a plain pass-through and move the touch-outside detection into onTouchEvent. I record isShowing, let the superclass handle the event, and call onDenied only if the dialog went from showing to not showing. That way, whether the outside touch actually cancels is still decided by the framework and the flag. onBackPressed gets the same rule: report only when the dialog is no longer showing. Tests should check that setting the flag never calls onDenied, that an outside touch with cancel on calls it exactly once, that with cancel off it never does, and that back on a non-cancelable dialog doesn't report.